AppState's font and size scaling helpers now go by new names, and this synthesis grid panel still calls the old ones, so it no longer builds alongside the other panels and frames. It should keep scaling its fonts and sizes exactly as before.

The panel routes all its scaling through two private helpers. fontSize ignores its argument: it returns 11 when liquidLabelEnabled is set and AppState.scaleFont(11) otherwise. scaledSize returns the size unchanged under the flag and AppState.scaleSize(size) otherwise. The sibling grid panels, the advanced-parameters frame and the creation and sync dialogs are all moving their calls from scaleFont to scaleWithB and from scaleSize to scaleWithC. So this class has to follow, or it will not compile. Because every use goes through these two helpers, I only need to change their bodies and the comment in fontSize that names the old call. Call sites elsewhere in the class stay as they are.

I am not changing behaviour here. The ignored argument and the flag branches stay exactly as they are. I assume scaleWithB and scaleWithC keep the mappings of scaleFont and scaleSize, but I still need to check that in AppState. A test should confirm that with the flag set, fontSize gives 11 and scaledSize returns its input. With the flag cleared, both should match the AppState helpers.